The energy default constants for the omni grid use a mixed-case prefix (omni_grid_CAPACITY, omni_grid_OPEN and so on). That breaks the usual Java convention that static final constants are written in upper snake case. It makes them look like fields rather than constants, and it will probably trip style checks. I want these constants named consistently in all caps. Every place that reads them should keep working with the same values, and the config defaults for capacity and the usage entries should stay the same.

Right now DefaultEnergyUsage declares seven long constants with an odd lowercase prefix. These are the omni grid's capacity, open, crafting, clear-matrix and recipe-transfer amounts, plus the charge and drain rates. ConfigImpl passes five of them as the default argument to defineInRange for energyCapacity, openEnergyUsage, craftingEnergyUsage, clearMatrixEnergyUsage and recipeTransferEnergyUsage. The values themselves are fine. Only the naming is wrong. It is unclear why the prefix ended up lowercase, but it does not match the upper snake case convention for constants.

The fix is a plain rename to OMNI_GRID_*, keeping every value: 10000L for capacity, 10L for the four usage amounts, 500L for charge and 5L for drain. I am not adding deprecated aliases under the old names. They are in-project constants, not a published API, so two spellings would only leave the inconsistency in place. I also leave the config keys and translation keys ("omniGrid.energyCapacity" and the rest) alone. Those are strings persisted in users' config files, and renaming them would silently reset saved values. The comment in ConfigImpl already warns about that kind of breakage for the descriptive keys further down.

Other code must change too. Every reference to the old names has to move. That means the five uses in ConfigImpl and whatever reads the charge and drain rates, which probably lives in the grid block entity or item code. I still need to grep for omni_grid_ across the project to be sure. Since this is a compile-time rename, the build itself catches any missed reference. A test could assert that the config defaults for these entries still equal 10000 and 10. That pins down that the rename changed no behavior.